Several screens, including the recruitment requisition screen, register their list-item callbacks on the adapter class rather than on the adapter their lists actually use. As a result, every adapter of a given type reports to whichever screen was created most recently, and a new screen instance silently takes over the callbacks of the previous one. Each screen's lists should report removals and clicks only to that screen. Both tag lists on the requisition screen must keep reporting removals.

Today the requisition activity assigns `ReplacementEmpAdapter.listener`, `RrfCategoryAdapter.listener` and `RrfTagAdapter2.listener` as class-level fields. The remove click handlers, `RRFTagsRemoveListener` and `RRFCategoryRemoveListener`, read those shared fields after removing the item at its position. So a removal in one instance's list can call back into another activity instance, whichever set the field last. The shared field also keeps a reference to that activity alive after it is gone. The same pattern appears in the promotion, transfer and second requisition detail screens, with their attachment and list adapters.

The fix is to make `listener` (and `clickListener` for `AttachmentListAdapter`) an instance property on each adapter. Each activity then assigns it on the specific adapter its view model provides: `filterAdapter`, `dateAdapter`, `approverAdapter`, and so on. The remove handlers read `this$0.listener` from the adapter they belong to. They keep their null check, so an adapter with no listener only removes the item. Those adapter classes still need a look to confirm the field changes from a shared one to a per-instance one.

One subtlety: the single shared `RrfTagAdapter2.listener` used to cover both tag lists on this screen, `rvTerminated` and `rvDetails`. These are probably backed by `approverAdapter` and `tagAdapter`. With per-instance listeners I have to set `ItemAddedListener` on both, or removals in one list would stop being reported. A test should create two adapters, or two activity instances, and check that a removal in one reaches only its own listener. It should also check that removals in both tag lists on this screen still arrive.